On short screens the font grid on the text screen scrolls. Picking a font after scrolling down highlights the wrong cell or crashes, because the selection code treats adapter positions as child indexes. Tapping any visible font should select it and highlight the tapped cell, whatever the scroll position.

In TextActivity's onItemClick, the old highlight is cleared with gridView.getChildAt(selectedPosition), and the new cell is painted with gridView.getChildAt(position). getChildAt takes an index among the attached child views, not an adapter position. The existing comment admits this only holds while the first item is the first child. Once the grid scrolls, the wrong cells get painted. When the previous selection has scrolled out of view, or the position is past the child count, getChildAt returns null and the call throws. For the new cell I can simply use the View v passed to onItemClick, since that is the tapped cell. For the old one I subtract getFirstVisiblePosition() from selectedPosition and skip the clear when the result is null, because an off-screen cell has no child to clear. The clear-before-overwrite order stays, and I update the comment.

A test on a short qualifier, w360dp-h260dp, should scroll with setSelection(7) and check that the first visible position is 4. It then clicks child 1 as position 5 and asserts that selectedPosition is 5 and that that cell's background is the bg_screen1 colour.